The home search results screen is still wired to the old session and image-loading layer. It reads and writes its search parameters (keywords, start index, brand and price filters, selected item) through the old per-session data map, converts selected items through the old search helper, and loads thumbnails with the old image loader. Other screens such as voice search, the parts listing and the flash-sale list already use the shared client controller and its context. This screen needs to read and write the same search cache those screens use, so keywords and filters set elsewhere reach it and paging keeps working.

Right now this activity holds an ImageLoader as its list image adapter. Every read or write of search state goes through serviceManager.getSessionStore() followed by a static SessionStore.getDataMap() call. On create it seeds "startIndex" with "1" and pulls "keywords" from that map, shortening them to five characters plus "..." for display. On item click it stores the tapped SerachGoods under "selectsg", asks serviceManager.getSearchHelper().convertGoods("selectsg", "") to turn it into a Goods, and then reads the result back from the key "". The scroll handler and the three sort/reset paths write "startIndex", "shopWithinBrandId" and "priceInterval" before calling loadGoods.

The problem is that the screens that feed this one no longer write into SessionStore. PhonePartsActivity puts "keywords", "maxNum", "shopWithinBrandId" and "priceInterval" into ClientController.getController().getContext().getSearchforhomecache(). SeekVoiceActivity reads and writes "keywords" and "lastKey" in that same cache. If this activity keeps using the old data map, it probably sees no keywords and none of the filters those screens set. The fix is to point every access here at the same cache.

I'll replace each SessionStore.getDataMap() access with ClientController.getController().getContext().getSearchforhomecache(), and keep the key names exactly as they are, since the other screens already depend on "keywords", "startIndex" and the filter keys. The item conversion moves to ClientController.getController().getService().sGoods2Goods("selectsg", ""). The image adapter becomes an Asynchronous constructed with the activity, matching what SuperKillList115 now does. I could collapse the repeated lookups into one local reference to the cache, and that would read better. But the neighbouring screens keep the bare getContext() call before each access, so I'll mirror that pattern and keep this change a straight substitution with no other behaviour changes.

A few details need checking. The null guard before reading keywords now tests getContext() instead of getSessionStore(); I need to confirm the context can't be null at that point, or the guard stays a cheap safeguard either way. The click path still reads the converted Goods from the key "" and calls getGoodsId() on it without a null check. That only works if sGoods2Goods writes its result under the second argument into this same search cache, so I need to look at that before trusting it. Paging still writes startIndex as a string built from pageIndex, and the other keys are unchanged, so loadGoods should see the same shapes it saw before. The truncation logic for keywords is untouched.

Outside this file, loadGoods and whatever request code it calls also have to read from the search cache instead of SessionStore. Otherwise "startIndex" and the filters written here won't reach the request. The list adapter that uses resultAdapter needs to call the Asynchronous method names, the getBitmapByImagePath and loadBitmap pattern seen in SuperKillList115, in place of getCached and load. I'll also check that serviceManager is no longer referenced anywhere in this class, so the old field can go once nothing else on MenuActivity relies on it.

For tests, I want three checks. First, when "keywords" is placed in the shared search cache before launch, the title shows it, truncated after five characters. Second, opening the screen resets "startIndex" to "1" in that cache, and scrolling to the end writes the next page index along with the brand and price filters. Third, tapping a result stores it under "selectsg" and opens the product detail screen with the converted goods id, which also pins down the key the conversion writes to.